When exporting the database to an Excel file fails partway, for example because a file can't be found or writing hits an I/O or spreadsheet-library error, the export leaves a half-written workbook open and the broken file stays on disk. Users may then find a corrupt spreadsheet that looks like a real export. A failed export should release the workbook and leave no partial file behind.

Right now `exportToXls` declares the `WritableWorkbook` inside the try block, after the `WorkbookSettings` setup. The catch blocks for `FileNotFoundException` and for `IOException | JXLException` print the stack trace and return 1 or 2, but they can't reach the workbook at all. Whatever `Workbook.createWorkbook(xlsFile, ws)` opened is never closed, and `xlsFile` stays on disk in an unknown state. I'll hoist the declaration above the try and initialise it to null. Then both catch paths can hand it to a small helper that closes it and deletes `xlsFile`. The existing return codes stay as they are, including the meaning attached to code 1.

The helper returns early when the workbook is null. That case means creation itself failed, so there is probably nothing of ours to remove, and deleting a file we never opened would be wrong. Closing a workbook that is already in a bad state can throw again, so I catch broadly and just log it. I still delete the file afterwards no matter how the close went. The result of `delete()` is ignored on purpose. A test should force a write failure after the workbook exists and check that the expected code comes back and the file is gone.